SavedJobState builds its Parcelable CREATOR from a shared creator that picks the read logic by a magic number, 4. That makes it hard to tell how a SavedJobState is rebuilt from a parcel. It is also easy for that logic to drift out of sync with writeToParcel. The class should own a CREATOR that plainly reads back what it writes.

Today CREATOR is DispatchingParcelCreator(4). The class gives an index, and somewhere else that index is mapped to the code that rebuilds the object. Nothing in this file shows which fields are read or in what order. Any change to writeToParcel has to be matched in a distant switch keyed by a number. The same pattern shows up in sibling classes, such as DispatchingParcelCreator2, DocumentParcelCreator and ProfileParcelableCreator, and they are moving the same way. I want a local anonymous Parcelable.Creator whose createFromParcel mirrors the write order directly.

For SavedJobState that means two reads. First the JobCardDomainModel comes back through readSerializable and is cast to that type. Second comes readParcelable with the class's own class loader, non-null asserted, since the constructor takes a non-null value. newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes the serializable first and the parcelable second. If the order differs, reads will misalign silently. A round-trip test should pin this down: write a SavedJobState to a Parcel, reset the data position, read it back through CREATOR and check that the result equals the original. Once no class uses index 4, the dispatching creator's case for it can probably be dropped.